The generated Dagger factory classes in the file-upload and network code import things like dagger.internal.e, dagger.internal.k and unnamed.d50 instead of the real Dagger and javax.inject types. They should use the public Dagger runtime API, so they compile against the library and are readable.

UploadFileValidatorFactory_Impl is annotated with @e. Its static create returns a d50<UploadFileValidatorFactory> built with k.a around a new Impl. These names are unclear and match nothing in Dagger's public runtime. What the code does is clear, though: it marks the class as Dagger output and wraps a single fixed instance in a provider. That maps directly onto @DaggerGenerated, InstanceFactory.create and javax.inject.Provider. I am mapping the names one to one rather than rewriting the factory, because the delegateFactory field and the forwarding stay as they are. Only the types and the annotation change.

The same rename applies to the sibling classes. That includes UploadFileThreadFactory_Impl, DownloadFileValidatorFactory_Impl and the various *_Factory classes that still import unnamed.Provider, and those that implement h<...> where Factory<...> is meant. Callers of create that expect d50 probably need a look too. A test should check that create returns a Provider whose get() returns the same Impl instance on every call.